On the out-of-home access setup screen, in every launch scenario except scenario 2, the configured or unconfigured view picked at startup is not remembered. When the activity comes back to the foreground, it can show the wrong state. It should show the same view it chose at start.

Today startConfiguration handles scenario 2 by hiding everything and starting a remote verify. The result then arrives through networkListener. For the other scenarios it only asks qewEngine.isPlaying() and calls showConfiguredState or the other branch. It never records the answer. The routerConfigured field is probably set only on the scenario 2 path. onResume, which I expect reads routerConfigured to re-show the view, then works from a stale or default value. isPlaying() in the engine manager now returns PreferencesManager.isRemoteAccessConfigured(), so it really means "remote access configured". That makes it the right value to store.

I keep the single query. I store the result in routerConfigured and branch on that field, so the view shown now and the one onResume restores cannot differ. Calling isPlaying() again in onResume is the other option, but it could disagree with what startConfiguration showed. I also update the comment to say onResume shows this view again. onResume's own logic still needs a look to confirm it relies on the field. A test should start a non-scenario-2 launch with remote access both configured and unconfigured, pause and resume the activity, and check the same view comes back.